The video view exposes two overlapping callback interfaces for playback progress, one of which simply forwards to the other. It also has a `start()` that only calls `play()`. Dialogs showing a running duration should implement the single progress callback directly, leaving one clear contract instead of redundant aliases.

Right now `ExoPlayerVideoView.PlayerListener` extends `OnProgressListener` and adds `onPlaybackProgress`. Its default `onProgress` just forwards all six arguments to that method. `TaskInfoDialogFragment` and `CommonSavedDialogFragment` implement `PlayerListener` and override `onPlaybackProgress` to update `tvDuration`. The extra layer adds nothing. It only means two names exist for the same event. I'll drop `PlayerListener` and have both fragments implement `OnProgressListener` and override `onProgress` with the same signature and body. The duration text formatting stays as it is. The `start()` wrapper around `play()` goes for the same reason.

Other implementers of `PlayerListener` and callers of `start()` still need a look. Any left over will stop compiling and must move to `onProgress` or `play()`. Where the fragments register themselves, the parameter type probably already accepts `OnProgressListener`, but I should confirm. A test should check that the duration label still updates as progress ticks arrive.